When a user picks a profile picture from the Downloads folder on newer Android versions, the setting screen fails to hand the picture to the crop step. The Downloads documents provider returns document ids of the form "raw:" followed by a file path, and we do not resolve those to the real file. Picking from Downloads should work just like picking any other file.

In this test, picking a plain file Uri from the album and returning it to the screen leads to a crop intent whose data path equals the picked file's path. So the screen already handles a file Uri. When the album hands back a document Uri from the "com.android.providers.downloads.documents" authority, the document id is "raw:" plus the absolute path. The lookup the screen does for Downloads documents probably assumes a numeric id to query content downloads, so it fails or produces nothing usable for the crop step. The fix is in the production code that turns a picked Uri into a file path, which I still need to look at. When it sees a Downloads document whose id starts with "raw:", it should strip the prefix and use the rest as the path directly. Numeric ids keep going through the existing route.

To test this I need Robolectric to treat the Uri as a real document. DocumentsContract.isDocumentUri checks that a provider for that authority exists and answers DocumentsContract.PROVIDER_INTERFACE. So the test registers a ProviderInfo for the downloads authority with the shadow package manager and adds an intent filter for that interface. Then it builds the Uri with buildDocumentUri and "raw:" plus the temp file's path. The assertion pins down that the next crop intent carries exactly the picked file's path, the same result as the plain file case before it.